In the recipe editor, if the editor activity is recreated (for example by rotation) while the user is on the screen for typing a new dish name, the dish they save is lost when they come back. It is never added to the day's meal. The dish typed after a recreation should land in the same meal the "+" was tapped for, the same as it does without a recreation.

FragmentRecipeMenus remembers which meal the user tapped "+" on in its `menu` field, a RecipeDish. When the name comes back through the activity result, the fragment uses that field to decide where the dish goes. On a restore, onCreate only reloads `mCheckIdList` from the saved bundle, and onSaveInstanceState only writes that list. So after the editor is recreated, `menu` is probably null by the time the result arrives, and the new dish goes nowhere. Fresh starts go through setHistoryStatus, which has nothing to do with the pending meal.

The smallest fix is to save `menu` in onSaveInstanceState next to the checked ids and read it back in the restored branch of onCreate. That relies on RecipeDish being Serializable, which I should confirm. I am not re-deriving the meal from the request code or intent extras, because the fragment already keys everything off `menu`.

The test should reproduce the sequence: tap "+" on Monday, capture the started-for-result intent, recreate the editor, save "豆浆" in EditActivity, deliver the result to the recreated activity, and expect exactly one breakfast dish with that name.